When I tap follow or unfollow on a user in the following list and then pick a different entry before the server answers, the followed state gets flipped on the wrong user. The toggle should always land on the user whose button was actually pressed.

Today FollowingFollowCallbacks keeps only a reference to the fragment. In onSuccess it reads fragment.selectedInfo at the moment the response arrives, then flips that user's followed flag and stores it in UserStore. Because the request is asynchronous, selectedInfo may already point at another FollowInfo, or be null, by then. The flag and the store entry then change for the wrong user, or the update is skipped entirely.

The fix is to capture the FollowInfo when the callback is built, which is when the request goes out, and to use that captured value in onSuccess. I keep the null checks on the captured follow and its getUser(). I still call fragment.updateRelationCount(response), because that count belongs to the fragment and not to one entry. Callers probably need no change, since the constructor signature stays the same. A test should start a follow for entry A, switch selectedInfo to entry B, and then deliver success. A's flag must flip and B's must stay as it was.